The boolean that picks between a registration code and a password-reset code has vague names along the verification-code path: type, flag, isSendType, and in one presenter even isVoice. Callers cannot tell what true means. Every layer should give this argument a clear, consistent name, without changing behavior.

In VoiceCodeNet, getVoiceNet and buildParams take a boolean named type. When it is true the request gets type=register, and when it is false it gets type=password. SendCodeNet does the same with a parameter named isSendType. VoiceCodePresenter forwards the flag under the name isVoice, which is misleading because it controls register versus password, not voice delivery. SendCodePresenter calls its two booleans type and flag, so a reader can swap them without noticing. I'll name the flag isRegister everywhere: VoiceCodeNet, SendCodeNet, and both presenters. In SendCodePresenter the first boolean becomes isVoice to match getSendNet. I'll also fix the javadoc in VoiceCodePresenter that names the parameter.

I'm choosing a rename over an enum for register/password. It keeps every signature and call site as they are, so this can't introduce a behavior change. The two separate ifs in VoiceCodeNet.buildParams stay as they are. A test should pin that true yields "type=register" and false yields "type=password" in both builders.